The classroom binding tests are the only ones with helpers to inflate a layout as the app's activities do, bind it, and read sizes, glyphs and fills, and those helpers live inside ClassroomBindings. Other binding tests cannot reuse them without depending on classroom code. These general helpers should be shared by all binding tests, and ClassroomBindings should keep only what is about the classroom page.

Right now ClassroomBindings holds a themed context, inflate, bound, sp, glyph and fill beside the classroom-specific page, faded, assertText and checkStatusViews. Test files such as this one import all of these from ClassroomBindings. The general helpers are not about classrooms, so I am moving them to top-level functions in the same package, in a new shared helpers file. Making them top-level rather than members of a second object means test files in the same package can call them with no import at all. That is why I am dropping the imports of bound, context, fill, glyph, inflate and sp here and keeping the ones for assertText, checkStatusViews, faded and page.

assertText still calls sp, and it will resolve to the top-level function in the same package. The context becomes a getter, so each access builds a fresh themed wrapper on the current application, which is probably safer across Robolectric tests. The coursework test and any other test that imports the old members need the same import cleanup. The existing assertions should pass unchanged, and compiling the tests is the main check.